In the store list, load-more stays disabled after one query returns no stores, and stays at "no more data" after a query reaches its end. Switching city or district, or re-locating, keeps that stuck state, so further pages of the new results cannot be loaded. Each new query should start with working pagination.

Right now, when the store result is empty, the empty view is set and `mRefreshLayout.setEnableLoadMore(false)` is called. Nothing turns load-more back on when a later query does return stores, so the flag sticks. The no-more-data marker works the same way: once a query hits its last page, the refresh layout keeps that marker across later queries. The city/district picker resets `pageNum = 1` but leaves the layout alone. The location callback sets `selectedCityCode` and `selectedDistrictCode` but does not reset `pageNum` at all, so a re-locate can probably request a later page of the new area.

I'll add an else branch to the empty check that re-enables load-more when there is data. In both query entry points I'll set `pageNum = 1` and call `mRefreshLayout.resetNoMoreData()`. I reset state at the query boundaries, not in the load-more handler, because a new query is exactly where the old list's end state stops applying. A test should check two things after an empty result is followed by a non-empty one, after exhausting pages in one district and switching, and after a re-locate: load-more works, and the request starts at page 1.